The creature's tick behaviour is supposed to break up to three blocks high in front of it, depending on the direction it faces, so it can tunnel toward its target. Instead it digs on the wrong side. Facing north or south, it breaks blocks behind it; the same happens facing east or west. So it never clears its own path and leaves odd holes behind it. For two of the four sides, it also never takes the intended handling for one kind of block. Each direction should clear the blocks actually ahead of the entity and handle them consistently.

Inside the `Math.random() < 0.4` block, the procedure checks `entity.m_6350_()` against the four horizontal directions. For each, it inspects blocks at a fixed offset from x, y, z and either destroys them without drops via `m_46961_(pos, false)` or falls into an else branch. The offsets do not match the directions they sit under. The NORTH branch looks at z + 1, the SOUTH branch at z - 1, the EAST branch at x - 1, and the WEST branch at x + 1. In the game's coordinates south is positive Z, north negative Z, east positive X and west negative X. So every branch targets the block directly behind the entity.

I want to fix this by changing the direction constant in each guard, not the offsets. Each branch is long, with nested position checks at y, y + 1 and further up, and repeated tag and material tests. Rewriting all those BlockPos expressions means many edits and a real chance of missing one. Relabelling four guards keeps each block of position logic intact and just attaches it to the right facing: SOUTH for z + 1, NORTH for z - 1, EAST for x + 1, WEST for x - 1. The pairs simply swap, so all four directions stay covered and none is handled twice.

While reading the z - 1 and x - 1 paths I notice a second problem. The outer condition only admits a block if it is `Blocks.f_50652_`, or its material is `Material.f_76275_` or `Material.f_76320_`. The inner check then asks whether the material is `Material.f_76278_`. That cannot hold for either of the two materials the outer test allows, so the no-drop `m_46961_` branch there is probably unreachable. The else branch always runs instead. In the z - 1 check and the x - 1, y + 1 check, I'll compare against `Material.f_76275_`, which matches what the outer condition admits. I should confirm the other height checks in these branches and the z + 1 and x + 1 paths use the same material, so all four directions behave the same after the swap.

There are edge cases to keep in mind. `m_6350_` returns only horizontal directions, so no facing falls through. The branches are separate `if` statements, not else-ifs, but only one can match a given facing, so swapping labels cannot make two fire in one tick. The tag exclusions for wooden stairs, logs and wooden doors stay as they are. I'm only changing which branch a facing selects and the material comparison, not which blocks are protected. The entity's position is read once per tick, so blocks near chunk borders or world height limits behave as before.

The procedure might have other spots where direction meets offset, such as earlier placement or movement logic in this file. Sibling procedures for related entities might copy the same pattern. Those probably need the same check, and I should go through them. The comment above the block already states the intent, so it can stay.

A test should put the entity in a corridor of breakable blocks, force each of the four facings, and advance ticks until the random roll passes. For each facing it should check that the blocks ahead at the checked heights are cleared and the blocks behind are untouched. Separately, it should place a block of the material the inner check now matches on the z - 1 side and the x - 1, y + 1 side, and check that it is removed through the no-drop path rather than the else branch.